The branch of the fish data CSV writer that builds the per-record summary cell is hard to follow. Its local variables carry unclear or misleading names: a set of keys called `ss`, a list of formatted entries called `poorDate`, a running sum called `deep`, and a per-entry size called `abs`, which it is not. Anyone maintaining the cell format has to reverse-engineer what each variable means. The wanted outcome is clearer names for these values, so the cell-building code reads plainly. The CSV output must stay byte-for-byte identical.

This branch copies the keys of `fishData` into a TreeSet so they come out in ascending order. For each key it reads the mapped value, takes value minus key as the entry's size, and adds that size to a running sum. It also appends a string of the form key(size) to a list, rounding both with `Math.round(x*scale)/scale`. It then writes a cell of the form total:(entry;entry;...), followed by the rounded total and `depth` as separate fields. The comments already explain all of this, but the names work against them. `deep` suggests depth, yet `depth` is a different value written right after it. `abs` suggests an absolute value, yet no `Math.abs` is applied, so a value smaller than its key gives a negative size. `poorDate` and `ss` say nothing at all.

I'm keeping this purely to renaming, using the vocabulary the comments already use: `depths` for the ordered key set, `entries` for the formatted strings, `size` for value minus key, `total` for the sum, and `fishCell` for the buffer. I'm not changing the logic, including the StringBuffer, the index-based join loop and the boxed Float arithmetic. Swapping any of those for a joiner or primitive floats would be a separate change with its own risk to the output format. All the renamed variables are local to this block, so nothing outside it needs to change.

Since behaviour must stay identical, a test should pin the exact written fields for a small map. The comment's own example fits: keys 1.0 and 4.0 mapping to 3.0 and 5.0 should give 3.0:(1.0(2.0);4.0(1.0)), then 3.0, then the depth. The test should also cover a single-entry map, so that no trailing semicolon appears, and an entry whose value is below its key, so that the negative size is preserved.